In the school search results, starting a new search empties the id list right away, while the old rows stay on screen until page 1 of the new results comes back. Tapping a row in that window, or after the request fails, finds no matching id. Tapping any visible row should always open the right school.

Right now setKey in SchoolListFragment clears mIdList, sets mPage to 1 and calls loadData. The adapter keeps its rows until page 1 replaces them in onSuccess. Because an adapter position is used as an index into mIdList, there is a gap between the clear and the arrival of page 1. If that request fails, the gap never closes, and rows stay visible with no ids behind them.

I'll stop clearing in setKey and instead clear mIdList inside the success callback when mPage == 1, just before the new ids are appended. That way rows and ids are swapped at the same moment. The ids then stay lined up with the rows either way: with the old rows while the request runs or after it fails, and with the new rows once it succeeds. The same fix is going into IntermediaryListFragment and EasternEnterprisesListFragment, where every filter path clears early, so I'll keep the form alike. A test should run setKey, fail the request, and check that tapping a row still gives the old id. It should also check that a successful page 1 leaves exactly the new ids.